The note database leaks its open handle. After a note is updated or deleted (secure or plain), the shared connection is never released. Also, a failed open quietly returns null, so callers crash later with no clear cause, and the next attempt is blocked. Opens and closes should stay balanced, and open failures should reach the caller.

Right now openDatabase increments openCount, and on any exception it just returns null. The count stays raised even though nothing was opened, so the bookkeeping drifts. Callers like deleteNote then call db.delete on null and fail with a NullPointerException far from the real error. Instead I take the count back in the catch and rethrow. The next call then starts from a clean count and tries the open again, and the caller gets the real exception. I still need to check whether the method signature allows rethrowing what it catches, or whether this only works because the caught exceptions are unchecked.

The note update method and both deleteNote and deleteSecureNote call openDatabase but never releaseDatabase, so every such call leaves the count one higher. I add the release after each one. A try/finally would also release when execSQL or delete throws. The other callers need the same check. A test should run an open and release cycle around each write and confirm the count goes back to zero. It should also confirm that a forced open failure throws and leaves the count where it was before the call.